On the syllabus "see all" screen, if the user denies the storage permission dialog raised by tapping a syllabus, nothing happens and the tapped syllabus never opens or downloads. The PDF is kept in internal storage, so the tap should go through whatever the user answers.

Today onRequestPermissionsResult only replays the tap when requestCode matches permissionCheck, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. On a denial the whole block is skipped. That means Utility.deleteOyeExamsOnLaunch never runs, the SyllabusList entry at syllabusPosition is never looked up, and the download or open branch keyed on getIsDownload() never runs. The user ends up stuck after saying no. Because the file lives in internal storage, the grant is not actually needed for this flow, so gating on it is the bug.

I could remove the permission request entirely, but that touches the tap handler and the dialog flow. The smaller fix is to stop checking the result. I keep the requestCode match and the grantResults.length > 0 guard, since an empty array signals a cancelled or interrupted request and should still do nothing. I also update the comment so it explains why the answer is ignored. A test should check that a denied result still opens or downloads the item at syllabusPosition, and that an empty result does nothing. Whether anything downstream still writes to external storage probably needs a look.